The content screen tests never cover opening an exercise's theory video from Home. A test is needed that goes Home → exercise details → theory video and confirms the video screen shows the video's title and description and a working player, so regressions in that path get caught.

The existing instrumented tests in ContentScreensTest already drive navigation with helpers like tap, waitFor, openTab, navController and find(screen(), …). One of them follows a locked video through to pricing. None of them goes from the Home list into an exercise's details and then into its theory video. That leaves the path unguarded: the video destination, its title and description text, and the player controls. I'm adding a test beside the others rather than widening the locked-video one, because these are two separate flows.

The test taps "Chin Tuck" and waits for ExerciseDetailsFragment. Then it taps "Why Chin Tuck Works" and waits for videoFragment. It should check three things: both the title and the description text "How the deep neck flexors hold the head over the spine" appear, and exo_play_pause is VISIBLE. That last check shows the player's play/pause control is visible. The text checks sit inside waitFor because the text may load asynchronously. The test depends on that exercise and video existing in the test content, which probably needs a check.